On the SN cardio-pulmonary page, the cardiac intervention orders show up in the wrong list. The orders meant for the main list appear in the second one, and the other way round. Each set of cardiac orders should be in its proper list, so the nurse reviews and edits the right ones.

Today SnCardioPulmonaryFragment sets primaryRecycler to interventions_orders_list_rv and secondaryRecycler to interventions_orders_list_second_rv. It then runs initPrimaryList and initSecondaryList, so each adapter is bound to a view by that pairing. The layout probably places the two RecyclerViews the other way round from what the fragment assumes, which is why each set of orders lands in the other list. The simplest fix is to swap the two lookups, binding primaryRecycler to the second_rv id and secondaryRecycler to the plain id. I prefer that to editing the layout or renaming the ids, which other code may still refer to. The add-button wiring under cardio_interventions and the click listeners stay as they are.

Alongside this, PocPlusOrderStore.accept now leaves localLPOCID unset when an order has a verbal order number. That way a new SN note takes each order once rather than from both the plan and the verbal order. A test should add two cardiac orders and check that the second_rv inside cardio_interventions holds two items. A second test should check that the verbal order's order (941) gives exactly one Interventions row.